The background tasks that post the bank-card edit and the withdrawal request store the HttpUtils_2.doPost result in a local string and then return its toString(). This is a redundant call and an extra variable. The same pattern appears in other screens. Clean it up so the code reads plainly, while the behaviour stays exactly the same.

In AskCostActivity, two request methods build a JSONObject, call HttpUtils_2.doPost, put the result in a local strResult, and then return strResult.toString(). The first sends "EditBankCard" with BankNumber and BankName. The second sends "WithdrawalBalance". The result is already declared as String, so toString() just returns the same object. The local variable only exists to make that call. I'll return the doPost result directly. I'm not adding a null check or a fallback because that would change behaviour, and the surrounding JSONException and ParseException handling stays as it is.

One edge case: if doPost ever returns null, the old code throws a NullPointerException inside the try, and the shown catch blocks only handle JSONException and ParseException, so it propagates. The new code passes the null to the caller instead. I should check how onPostExecute handles a null result, probably the same way as when an exception is caught. The same cleanup applies to the other activities and fragments. Where a log line uses the result, I'll keep the variable and only drop toString(). A test should confirm that both requests still return the raw response string unchanged.